When a routine's header comment contains inline tags such as {@link OTHER} or {@code NAME}, or a stray opening brace with no matching tag, the documentation shown for it should keep the words inside the tags and leave the lone brace as written. This matters because hover text and parameter descriptions should read the way the author wrote them. Dropped words or missing text make the documentation misleading.

The scenario helpers in UIScenario cover completion and search, but nothing shows what the hover analyser makes of a routine's header comment. That is where inline tags and braces are handled. I want a doc(project, name) helper. It opens the file as an ISourceModule, takes its first child as the IMethod, and asks X3JavadocAnalyser.getMergedMethodInfo with (method, true, false). It returns the trimmed text, a "|", and what getParam(0).getName() gives back. This needs IMethod, XdtMethodInfo and the analyser imported here. The test runs the helper by reflection with run(...), like the other scenarios. I go through the real analyser instead of rebuilding the text parsing in the test, so the test pins down what users actually see.

The tag and brace handling inside the analyser probably needs work as well, and I still need to look at how it treats "{@", the closing "}", and a "{" that starts no tag. The test comment covers all three: a {@link} in the main text, a "{x." with no closing brace, and a {@code} inside an @param description. The expected string is "Doubles  OTHER in {x.|the  NAME given". So the tag markers go but the space around them stays, the tag's word survives, and the lone brace and the text after it are untouched. The test expects the param's getName() to yield the description. I should confirm what that accessor really holds before relying on it.